The draw ad loader reports the interaction type to the mediation bridge (key 8059) as a name string. The bridge expects the numeric code the other adapters send: 4 for app-download ads, 3 for everything else. Draw ads should report that same code so mediation treats them consistently.

Right now DrawAdListener fills 8059 from InteractionTypes.toName on the KsDrawAd's interaction type, which produces a name. The comment on mapInteractionType describes what is wanted: 1 means an app download, the same condition the loader already uses for 8055, and it maps to 4, while every other value maps to 3, matching what the GDT adapter sends. I'm routing the call through AdTypeMapper.mapInteractionType so there is a single place that defines this mapping. That is better than patching toName or writing the ternary inline in each loader, because other Kuaishou loaders probably fill 8059 too.

Any value other than 1, including 0 or unknown codes, ends up as 3. The other loaders that still call toName need a look. A test should confirm that an ad with interaction type 1 puts integer 4 under 8059 and true under 8055, and that type 2 puts 3 and false.